The home screen's activity code is hard to read because of its naming. The connectivity check is called `cekinternet`, which is unclear to anyone who doesn't know the abbreviation. The three menu buttons (play, music, video) are held in locals named `menubtn01`, `menubtn02` and `menubtn03`, which say nothing about what each button does. I'd like these renamed so the code reads for itself, with the connectivity check named as a yes/no question about whether the internet is available. Behaviour must stay exactly the same: same buttons, same drawables, same target activities, same ad/dialog decision.

Right now the activity decides whether to show the interstitial ad or fall back to the info dialog by calling `cekinternet()`. That method asks the `ConnectivityManager` for the active network and returns true when the `NetworkInfo` is non-null and connected or connecting. In `nextmenubutton`, three buttons are looked up by id (`btn_play`, `btn_song`, `btgvdo`). Each gets a background drawable and a click listener that starts `Main_Actavity`, `Activaty_RecordList` or `Yt_Activity`. The logic is fine. The problem is only the names. `cekinternet` is an unclear abbreviation, and numbered `menubtn0N` locals force the reader to check the id to learn which button is which.

I'll rename the method to `isInternetAvailable`. It returns a boolean, so an `is…` name reads naturally at the `if` call site and matches the existing doc comment, which talks about availability. The locals become `btnPlay`, `btnSong` and `btnVideo`, following the ids and the existing `//Button for menu …` comments. I could also rename the odd ids, drawables or activity class names like `btgvdo` or `Main_Actavity`, but those reach into layouts, resources and other files. I'll keep the scope to identifiers that live entirely in this class.

The method is public, so other code could be calling `cekinternet`. I need to search the project for other callers before renaming, and update them or keep the old name. The task says nothing about other code files, so I can't assume the only caller is the one in this class, and that needs a check. The button variables are method-local, so renaming them can't affect anything outside.

No behaviour should change, so no new test is strictly needed. If there is coverage, it should confirm two things. First, with no active network, or a network that isn't connected or connecting, the method returns false and the info dialog path runs. Second, each home button still opens its same activity.